The entity classes that persist to a TresosDB, such as IPduGroup, raise TresosDBException with bare numeric error codes like 2, 3, 6 and 8. Nothing at the throw sites says what these numbers mean, so readers must look them up, and a wrong digit would go unnoticed. I want every throw site to state its error category by name: invalid parameter, invalid type, database problem, or wrong state. The numeric codes that callers receive must stay exactly the same, because existing code may compare against them.

Today IPduGroup throws TresosDBException with literal integers in about forty places. dbLoad uses 3 when m_dbId is below zero or m_tresosDB is null. The save path uses 3 when the object is already saved to another TresosDB and when refs has neither low bit of DB_SAVE_BOTH set. It uses 6 when the parent entity belongs to a different database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id. The reference helpers use 3 for cross-database references and for setting the parent of a root entity. They use 8 when a referenced IIPduGroup or ISignalIPdu is not persistent. The reflective accessors use 2 for unknown child, reference, association or attribute names, for wrong instance types, for the "not ordered" containment references, and for a rename under a parent that is not an ARPackage.

No behaviour is broken. The problem is readability and consistency. The same numbers are repeated across ModeSwitchComSpec, CalprmAccess, EcuInstance and probably many more entity classes. A reader cannot tell what a 6 means without looking elsewhere, and a typo like 8 for 3 would compile without complaint. The values follow a clear scheme. 3 means a bad argument or precondition, 2 means a name or type that does not match, 6 means a database-level problem, and 8 means the entity is in the wrong state.

I will give these four codes names on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Every call site then uses the name. Another option is to replace the int code with an enum, or with one subclass per category. That would change the constructor signature and what callers catch, and any code that compares getCode-style values against integers would break. Named int constants keep the wire-level meaning exactly the same. They only change how the source reads. Before relying on them, I still need to confirm that TresosDBException defines these constants with the values 3, 2, 6 and 8. If they are compile-time constants they are inlined, so existing binaries see no difference.

I have to map each site carefully rather than blindly. All 3s become CODE_INVALID_PARAMETER. That includes "Cannot set parent of root entity" and the cross-TresosDB reference checks, even though these read more like state problems. Reclassifying them would change the visible code, so I keep them as they are. "Parent element is not part of the database" stays CODE_DATABASE. Both "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages stay CODE_STATE. The "is not ordered" branches for containedIPduGroups and iPdu keep code 2 as CODE_INVALID_TYPE. Messages and NON-NLS markers stay untouched.

The same replacement has to happen in the other entity classes that share this pattern, including ModeSwitchComSpec, CalprmAccess and EcuInstance. Otherwise the codebase ends up half converted. A search for "new TresosDBException(" followed by a digit should come back empty once I am done.

Tests should pin down that the codes are unchanged. Calling dbSave with refs set to 4 should still raise code 3. Calling dbLoad on an entity with no id should raise 3. Asking the reflective getter for an unknown attribute name should raise 2. A DB_SAVE_ASSOCIATIONS save of a non-persistent entity should raise 8. A save under a parent from a different database should raise 6. A further assertion should check that each named constant equals its old literal, so a future edit to the constants cannot silently change the codes callers depend on.